The Room DAO insert methods for employees, pastors, pastorates, leaders, departments and institutions all name their parameter `abc`. The name says nothing about what is passed in, so the code is harder to read and maintain. Each parameter should carry a name that describes the entity or list it holds.

Today every `@Insert` method on these DAO interfaces takes a parameter called `abc`. Examples are `insertAllEmployees(abc : List<EmployeesItem?>?)` and `insertEmployee(abc : EmployeesItem?)`. The Java implementation classes such as `EmployeeDao_Impl` repeat that name and pass `abc` straight to the insertion adapter inside a transaction. The name is a placeholder that tells the reader nothing. I rename each parameter to match what it holds: a plural for the list variants (`employees`, `pastors`, `pastorates`, `leaders`, `departments`, `institutions`) and a singular for the one-item variants (`employee`, `pastor`, and so on).

The renaming is purely about names. The nullable types, the `OnConflictStrategy.REPLACE` strategy and the transaction handling stay as they are. `EmployeeDao_Impl` and the other implementation classes need to match their interfaces, so I update them together: in each `insert...` method, both the parameter and the argument passed to the insertion adapter. `LeaderDao_Impl` probably needs the same treatment. Callers pass arguments by position, so they should not break. Any Kotlin call site that uses `abc =` as a named argument would need a look. No new test is needed; a compile and the existing insert behaviour confirm nothing else moved.